The image editing screens each turn server responses and page layout JSON into models through their own helper, and the helpers disagree in name and method: ResponseCodeUtils, ResponseUtils and ResponseParser for the response code, and PageJsonCodec with getPageInfoModel, jsonToPage, jsonToPages and pagesToJson for page layout. The UCrop setup calls options by the unclear names a and b. I want every screen, starting with the diary single-image editor, to read the response code and page layout through one shared utility each. The crop options should be set by readable names with the same values, so the screens can be maintained together.

In DiaryWorkEditImgOneActivity, the background fetch of the product module list calls LoveBookApi.getProductArrayList. It reads the response code with ResponseCodeUtils.getResponseCode, then fills moduleList through JsonUtils.parseList. When a module is chosen, moduleModel.getArray_str() becomes a ModulePageInfoModel through PageJsonCodec.getPageInfoModel. The calendar, business and mug screens do the same work with differently named helpers. So there is no single place to fix parsing, and the same operation reads differently on each screen.

I will route the response code through com.albetia.lovebook.api.JsonUtils.parseCode. I have to write it fully qualified, because the unqualified JsonUtils in this file already resolves to the class that provides parseList. Importing the api one would clash. Page JSON moves to ModuleInfoUtils.jsonToModel, the same call the calendar editor will use, with jsonToList and listToJson covering the multi-page screens. I prefer this over keeping PageJsonCodec and renaming its methods. The other screens are moving to ModuleInfoUtils, and keeping both would leave two codecs for one format. I still need to confirm that jsonToModel returns null on bad input, as getPageInfoModel probably did. The existing newPageModel null check depends on that, and so does the image-position loop that reuses images in order and clears the surplus slots.

For UCrop, the calls a(100), a(false), b(false) and b(0) are hard to read. I will write them as setCompressionQuality(100), setHideBottomControls(false), setFreeStyleCropEnabled(false) and setCropGridStrokeWidth(0). The values stay as they are. This screen uses a grid stroke width of 0, while the business and mug screens use 1, and I will not align them. The PNG compression format and the aspect ratio from maxImageWidth and maxImageHeight stay unchanged.

The other editors need the same edits. After that, ResponseCodeUtils, ResponseUtils, ResponseParser and PageJsonCodec probably have no callers left, and that still needs checking. A test should confirm that parseCode gives the same code as the old helpers for success and error payloads. It should also confirm that jsonToModel, jsonToList and listToJson round-trip an array_str or position_info string, and handle empty or invalid strings the way the old codec did.